The one-to-one user chat view no longer compiles against the reworked chat base class and adapters. The base fragment now exposes the load-more button, the refreshable list and the inner list view as properties. It also exposes the chat adapter as an overridable property instead of setter and getter methods, and the per-user adapter type is gone. The private chat screen needs to build and behave as before: it should lazily create one adapter bound to the peer user and keep pushing later user-basic updates into it.

At present, ChatUserIMView calls setLoadMoreButton, setLoadListView and setListView in its init block. It overrides a getChatAdapter() method, and it keeps a ChatUserAdapter in a field named chatAdapter. The base class now declares chatAdapter as an overridable property and lets the view assign loadMoreButton, loadListView and listView directly. So both the method override and the field name clash. The sibling system-message presenter is being moved over the same way, so I'll follow its pattern.

I'll rename the field to userAdapter so it no longer shadows the chatAdapter property. I'll override chatAdapter with a getter that lazily builds a PeerChatAdapter once and then returns the same instance. PeerChatAdapter takes a List<MMessage> and an AppCompatActivity, so I cast viewModel.messages to List<MMessage>, the same way the other presenters now do. That cast is unchecked, so it is probably worth confirming what messages really holds. The getter still dereferences userBasic.value with !!, which throws on first access if no user basic has arrived yet. The adapter itself tolerates a null peer, so that assertion may be stricter than it needs to be, and I should look at it separately. In init, listView is set from loadListView!!.refreshableView, which still relies on binding.imList being non-null. Finally, UserBasicObserver now appears to need an explicit type argument, so the observe call in onViewStart gets one.

A test should check three things. Repeated reads of chatAdapter return the same PeerChatAdapter. Its peer is the user basic present at first access. A later userBasic emission reaches the adapter through the observer.